When an equipment touch file fails to write during export, the error is only printed to the console. The export carries on and returns an element that points at a file that was never written. A failed write should stop the export so a broken package is never produced silently.

At present `exportEquipmentTouchFile` wraps `StringUtility.saveToFolder` in a catch that calls `printStackTrace` and then returns normally. The caller has already added the name, path and identifier attributes to the root element before it writes the file. So when the write fails, the returned element still references a file that does not exist. The comment above the call even spells out that the element is returned when writing fails. I could reorder the code so the write comes first, but that would still swallow the error. What is needed is for the failure to reach whoever drives the export.

I'll rethrow the failure as a `RuntimeException` that wraps the original exception. That keeps the method signature unchanged, so callers don't need new throws clauses. I'll also update the comment so it says a write failure aborts the export. The driver, Bacview, LON mapping and CCN auto-discovery exporters have the same swallow-and-print pattern and get the same treatment. The top-level export caller still needs a look to confirm an unchecked exception is reported sensibly there. A test should make `saveToFolder` fail, for example with a non-writable directory, and check that the export throws instead of returning the element.